On the order ticket screen, the tests confirm that tapping a medicine opens its issue reasons and that tapping a reason updates the adapter's flags. They never confirm that the user can actually see which reason is ticked. If the tick picture stopped changing, for example because the drawable was missing or the image view was hidden, every test would still pass while users could not tell what they had chosen. I want a test that renders the screen as a user would see it and fails when a ticked reason looks the same as an unticked one.

Today the ticket tests in OrderTicketJobTest open the screen with openTicketScreen and check things like the dialog text. The selection state itself lives in MedicineListAdapter: each entry in raiseTickets carries an issueReasonsFlags array. No test connects that array to pixels. A flag can be true while the row's image view draws the same thing as the untouched rows. The Help tests in another file are getting the same attention right now, with assertions that the arrow ImageViews actually hold a drawable. This screen needs the stronger form of that, because the point is that two states must differ visibly.

I'll use real touches rather than performClick, so the test follows the path a user takes. CheckoutJobTest already has a tap helper that takes the decor view and a target view, and I'll reuse it from that test class instead of writing a second one. The flow is to tap the first medicine's medicineLayout. That opens its issues and, probably by design, ticks the first reason. Then I tap the second child of issuesList, which should be "Wrong medicine". After each tap I idle the main looper for a second so any animation or rebind settles.

Before tapping, the RecyclerView may not have laid out its rows, so findViewHolderForAdapterPosition(0) could return null. I'll request a layout and idle the main looper first. Then I assert on the flags directly: index 1 should be true and index 0 false. That keeps a logic failure separate from a drawing failure and shows that the tap switched the choice rather than adding to it.

For the visual check, Robolectric's default graphics mode doesn't truly rasterise, so the test needs GraphicsMode NATIVE. I'll render the whole window through the existing AppStart.screenshot into a PNG under target/screens, which also leaves an artefact worth looking at. I'll read the file back with Files.readAllBytes and decode it with BitmapFactory. I use the file rather than an in-memory bitmap so the check covers exactly what gets saved. Comparing drawables or tags would be weaker, because two different resource references can still render identically, or render nothing at all.

The sampling helper, centre, finds the view with getLocationInWindow and reads the pixel at its middle. It first asserts the view is shown and has a non-zero width and height, since a collapsed or hidden image would give an arbitrary pixel from behind it and a misleading result. The centre of a tick icon should differ between states. If the icon's middle were the same colour in both states this could give a false failure, and I'll look at the PNG if that happens.

The final assertion is that the ticked image's centre pixel is not equal to the unticked one's. The failure message includes the colour in hex so a failure is readable without opening the screenshot. I need new imports for Looper, BitmapFactory, CheckoutJobTest, assertFalse and assertNotEquals. CheckoutJobTest.tap has to be reachable from this class, which still needs a look.